The boolean-change callback in the fade package and its sibling lambda classes rely on unclearly named single-method interfaces and a unit sentinel. They should instead use the standard Kotlin function types, `invoke`, and `kotlin.Unit.INSTANCE`. Then the Compose and Kotlin code that passes them around can use them directly, and readers can tell what each class is.

`BooleanChangeCallback` implements `u7.k_2`, stores its `onChange` as a `u7.k_2`, exposes its entry point as `k(Object)`, and returns `g7.q_2.a` as its unit value. These names are unclear. The same pattern repeats across sibling classes such as `ToggleSemantics`, `RecoilCanvasDrawer`, `SemanticsLambda` and the border lambdas. I am moving the whole group together to `kotlin.jvm.functions.Function1`, `invoke`, and `kotlin.Unit.INSTANCE`. Related helpers go to the standard equivalents too: null checks become `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and the state holders become Compose `State`/`MutableState`. A file-by-file alias would leave two names for one concept, so I am not doing that.

Behaviour must not move. If `onChange` is null, nothing happens, no sound plays, and null is returned. Otherwise the click (`SoundEffectConstants.CLICK`, 0) plays only on a real change, before `onChange` runs, and `soundHelper` must be non-null on that path. The constructor argument order stays the same.

Calls through the old method name, including the call to `onChange` inside this class, still need a look so they reach `invoke`. A test should pin down three things: the null return when there is no callback, the Unit return otherwise, and that the sound plays only when the state actually changes.